After a refund in My Orders, the tab reloads but can keep showing the refunded order. This happens when the refund leaves the tab with no orders, and then the tab never shows its no-data message. After a refund, the list should show exactly what the server now holds for that tab, including an empty state.

In refreshList, the fragment's rIterface sets pageNo back to 1 and calls getData. It relies on returnData to replace listItems and rebuild the adapter for page 1. When the refund removes the tab's last order, the reply is probably empty, and returnData probably does not replace the list in that case. The stale row stays and the no-data text never appears. I'd rather not reshape returnData's page-1 and empty-result branches. Instead I'll empty listItems and call mAdapter.notifyDataSetChanged before the reload. The list then starts blank, and an empty answer leaves it blank with the no-data text. The adapter is the caller, so mAdapter should be set by then.

The field's comment says it is static and overwritten by each fragment's initView. The declaration is not static, so I'll reword the comment to say it reloads this fragment's own list after a refund.

A test should refund a member's only order in a tab. It should then check that the tab has zero rows and shows its no-data text.